The adapter's context-menu setup and its image download code use bare numeric literals where the platform already provides named values. The group argument passed when building the long-press menus is a plain 0, and the HTTP success check compares the response code against a raw 200. Readers have to know what these numbers mean. I'd like these spots to state their intent through the framework's own named values, with behaviour exactly unchanged, so the code reads consistently with similar cleanups elsewhere in the app.

Right now two View.OnCreateContextMenuListener callbacks, one on the row layer and one on holder.imgshare, call menu.add with a literal 0 as the group id. They pass 0 or 1 as the item id and the row position as the order, which the existing comment says the menu handler relies on. The download helper checks conn.getResponseCode() == 200 before reading the input stream. Both literals are correct, but they say nothing about what they mean. A zero group looks like it might be a real group id, and 200 has to be recognised as "OK."

I want to swap the group literal for Menu.NONE, which is the framework constant for "no group" and has the value 0, so the menus come out the same. That needs an import of android.view.Menu next to ContextMenu. I'm keeping the item ids 0 and 1 as they are. They are probably matched somewhere in a context-item handler, and renaming them would mean changing that handler too, which goes past this cleanup. The position-as-order trick also stays exactly as the comment describes. For the response check I'll compare against HttpURLConnection.HTTP_OK, which equals 200. Non-200 responses still leave data null, same as before.

The same cleanup is happening elsewhere, for example a setBackgroundColor(0) becoming Color.TRANSPARENT, so this fits that pattern. Nothing here should change behaviour. A test would check that long-pressing a row still produces the two items in the same order with the same ids and position. It would also check that a 200 response still downloads the data and that any other code leaves it null.